The weight record screen no longer compiles against the shared base classes. The generated binding and the refresh view model now expose descriptive names for the refresh layout, the recycler view and the record list, but this activity still uses the old short names. It should build again and keep working as before: pull-to-refresh, the record list, and rows updating in place when the records change.

Right now the activity returns `binding.b` as the DaisyRefreshLayout. It configures `binding.a` as the RecyclerView: layout manager, nested scrolling off, adapter, and an item decoration. It builds `HomeWeightItemAdapter` over `viewModel.getRecordList()` and hangs a list-changed callback on that same list. The rename has moved these to `refreshLayout`, `recyclerView` and `getItems()`. Other screens show the same pattern: MessageReminderActivity now uses `getItems()` and `binding.refreshLayout`, and the new BpRecordListFragment uses `binding.refreshLayout` too. So this is a rename, not a redesign.

I could add a `getRecordList()` alias to the view model. I'd rather not, because that leaves two names for one list. The adapter and the callback must keep pointing at the same observable list, or row updates stop reaching the adapter. That matters because the adapter is never replaced. So both calls switch to `getItems()` together.

The `createListChangedCallback` factory name already matches what EcgAbnormalCardView is moving to, so it stays as it is. I should still check that the layout XML for this screen gives the views the ids `refresh_layout` and `recycler_view`, so that the binding fields exist. A quick check should confirm two things: pull-to-refresh still fires, and newly loaded weight records appear without recreating the adapter.